The generated binding classes call `DataBindingUtil.g()`. That is an opaque single-letter name, and so are other short names in the codebase (`DataBindingUtil.a`, `v0_2.b(...).a(...)`). It makes the code hard to read and may not match the real data binding API. These calls should use the proper, descriptive AndroidX method names.

In `V3GiftListBinding`, three static entry points call `DataBindingUtil.g()` before delegating. These are the three-argument `inflate`, the single-argument `inflate(LayoutInflater)`, and `bind(View)`. The result is discarded, so the call is only there for its component lookup. The name `g` is unclear and does not read as the AndroidX `DataBindingUtil` API. That call is meant to be `getDefaultComponent()`, the same method the library's own generated bindings call. I am renaming each call to `DataBindingUtil.getDefaultComponent()` and leaving the delegation to the overloads that take a component untouched. The return value stays ignored, just as it is today.

This is one piece of a wider cleanup. Other binding classes get the same rename, and so do other short names. `DataBindingUtil.a` becomes `bind`, `DataBindingUtil.j` becomes `setContentView`, and `v0_2.b(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. Other uses of `DataBindingUtil.g` elsewhere still need a check. The first check afterwards is simply that it compiles against AndroidX. A useful smoke test inflates `V3GiftListBinding` through each entry point and confirms a non-null binding comes back.